AppInfoHelper no longer builds against the ad slot types that the Matcher2 interface now uses. Its imports still point at the old loader model packages, and common.anim.AnimationSource is probably no longer the type it needs. It should compile and behave as before.

AppInfoHelper extends ValueHolder<Matcher2> and implements Matcher2. Today it imports AdResult and AdSlot from app.ad.sdk.core.loader.model, and AnimationSource from common.anim. Matcher2 now takes ad.group.entry.AdSlot (aliased there as GroupAdSlot) as the source, and a Consumer of app.ad.card.AdSlot as the callback. So the helper's overrides no longer match the interface. The way forward is to bind the names the body already uses to the new types with import aliases: AdResult becomes app.ad.card.AdSlot and AdSlot becomes ad.group.entry.AdSlot. I could rename every use in the body instead, but aliasing keeps the change to the imports. The cost is confusing naming, since AdResult is really the card slot. AnimationSource similarly becomes an alias for androidx.lifecycle.LifecycleOwner. I still need to check that every place that uses it only needs lifecycle-owner behaviour.

Matcher2's request method now returns RequestTracker?. An override that still returns a non-null RequestTracker remains valid in Kotlin, but I should check whether the helper ever needs to return null. A test should pin down that the helper type-checks as a Matcher2. It should also show that a request given a group slot delivers a card slot to the callback and returns a tracker.